In ESPIDCardRPMRZParser, the IDDocumentHelper parameter has different cryptic names depending on the method: `dm` in the optional-data parsing and composing methods, and `dd` in `parseLine3`, `parseOnlySurnameComposition` and `validateMRZ`. Anyone reading the class has to work out that both names mean the same document helper. The Javadoc for `parseLine3` also documents the parameter as `dd`. I want this parameter to have one consistent, descriptive name throughout the class, with the Javadoc matching it. Parsing, composition and validation must behave exactly as they do today. This is a readability cleanup only.

Every overridden hook in this parser takes an IDDocumentHelper, but the parameter is named two ways. The line-1 and line-2 optional-data parsers and the two compose methods call it `dm`. `parseLine3`, `parseOnlySurnameComposition` and `validateMRZ` call it `dd`. Neither name says what the object is. The Javadoc on `parseLine3` describes `dd` as "The document", which adds to the mix-up, because the object is a helper and not the document itself. Someone reading from the NIF validation down to the MRZ validation switches vocabulary halfway through for no reason.

The fix is a rename to `documentHelper` in every method signature and every use inside the bodies. That name follows the type, IDDocumentHelper, and cannot be confused with the raw MRZ strings (`line1`, `mrzContent3`, `fullMrz`) that sit next to it in the same signatures. I prefer a full descriptive name to a shorter abbreviation such as `helper`. `parseLine3` juggles both the helper and the `nameSurnameCorrector`, and a vague name would blur which object is being mutated. I also considered settling on one of the two existing names. That would still leave a two-letter name that tells a reader nothing, so it does not address the real complaint.

Because these are parameter names, Java's overriding rules do not care about them. The overrides of `parseOptionalDataElementsInLine1`/`2`, `composeOptionalDataElementsInLine1`/`2`, `parseLine3` and `validateMRZ` keep the same signatures by type, so the parent class and any callers are unaffected. `parseOnlySurnameComposition` is protected and empty here. A subclass that overrides it keeps compiling whatever it names its own parameter. The `@param` tag in the `parseLine3` Javadoc does have to change to `documentHelper`, or the doc will reference a parameter that no longer exists. That is the only non-code text to update.

I need to be careful that nothing else shifts. The substring bounds, the check-digit position at 14, the `indexOf('<') + 10` length guard, the `"ID"` document-code comparison, and the 30% tolerance casts all stay exactly as they are. The same goes for the order of validation checks in `validateMRZ` and the early return when the MRZ is already VALID. Calls into `PersonalNumberCorrections.validateNIF` and the `nameSurnameCorrector` methods pass the same object in the same argument position. The redundant ternary that reads the nationality in `parseLine3`, and the oddly spelled `setMrzOptionalDataElementsUpplerLine` setter, are outside this cleanup. The setter belongs to the helper's API and would need its own change.

Nothing outside this file needs editing for the rename, since no other code can refer to a method parameter by name. I still want to look at whether sibling parsers in the same hierarchy use `dm`/`dd`, because the same name would make sense there too. That would be a separate change, though, and this one stands on its own.

For verification, the existing parser tests should pass without modification. That is the point: any test on a Spanish residence-permit MRZ must give identical document numbers, personal numbers, names, surnames, nationality and validation states before and after. If coverage is thin, the useful thing to pin down is a round trip through `parseLine3` and `validateMRZ`. It should check that nationality is restored after name correction and that MRZ validity becomes VALID only when all six field checks are VALID. That guards against a slip during the rename, such as a missed `dd`, which the compiler would catch anyway.